The data-access interfaces in app.dao are named ReplayDao2 and ConversationDao2. They sit beside concrete classes called ReplayDao and ConversationDao, so the "2" suffix reads like a second version, not a contract. I want the interfaces to have names that say they are the access contract. The database classes, their generated implementations and the repository should all expose them consistently under those names.

In this database implementation, lazyReplayDao is typed as Lazy<ReplayDao2>. createReplayDao returns ReplayDao2 by building a ReplayDao around the database, and getReplayDao() exposes the same type. getRequiredTypeConverterClasses keys its map on ReplayDao2::class, with ReplayDao.getRequiredConverters() as the value. Nothing is broken at runtime. The problem is naming: a concrete ReplayDao implements an interface called ReplayDao2, which hides which one is the contract. The conversation side has the same pattern.

The approach is a pure rename of the interfaces to ReplayAccess and ConversationAccess, with no change in behaviour. I'll update every place that refers to them: the abstract getReplayDao in ReplayDatabase, ReplayDao's supertype, ConfigRepository's getReplayDao and getConversationDao, and ConversationDatabase_Impl's daoLazy, converter map key and getConversationDao. The converter map key needs particular care. It must be the interface class Room looks up, so it has to follow the rename; leaving the old class there would break the lookup. The concrete class names stay as they are, so ReplayDao(impl) and the getRequiredConverters() calls don't change. Other callers, and any declaration of getConversationDao on ConversationDatabase, probably still mention the old names and need a look. A successful compile is the main check. A small test should confirm that getReplayDao() returns a ReplayAccess backed by ReplayDao and that the converter map is keyed on ReplayAccess::class.